The property-fee payment screen, ConvLiveWYFees, no longer compiles against the shared home utilities. It imports SpUtil from a package path that is out of step with the other app.home helpers. It also reads the WeChat mini-program id under a name that does not match the constant other screens use. Both need fixing so the fee screen builds and opens the same mini-program as the rest of the app.

The activity pulls AppConstants, HomeUtils, JsonUtils and ToastUtil from app.home, but SpUtil comes from a bare home package. The other screens being updated alongside it, ProjectPatrol, HomeMFragment and FYMission, are all moving their SpUtil import to app.home. The payment handler has two branches, one with a voucher and one without. Both call HomeUtils.launchMiniProgramPath with AppConstants.wxMiniProgramId. HomeMFragment is switching its own launch to AppConstants.wx_mini_id, so that is the name to use here too, and it keeps every entry point on the same id. I won't add an alias in AppConstants, because renaming in place matches how the sibling screens are handled.

I only touch the import and the two call sites. The path string "/pagesB/life/property-pay?app_params=" plus JsonUtils.toJson(dataBean) stays the same, as does the unused param string in the else branch. I still need to check whether this file calls SpUtil methods that the other screens are renaming, such as getValue, or uses fields like estate_id. For tests, I want to pin down that both branches launch with wx_mini_id and the same property-pay path, and that the file compiles.